The image compression helper in FileTypeUtils carries its own copy of bounds-probing and power-of-two sample-size logic. The project already has a shared bitmap decoding utility for this, so the copy adds maintenance cost and can drift from how the rest of the app decodes images. compressToBytes should rely on the shared decoding behaviour while keeping its results and its null-on-failure contract.

Right now compressToBytes decodes the file once with inJustDecodeBounds and returns null if either dimension is not positive. It then doubles a sample size while outWidth / (sample * 2) stays at least maxWidth and outHeight / (sample * 2) stays at least 1. After that it decodes with inSampleSize and returns null if that decode fails. The height bound of 1 means only width really drives the sampling. The later scale step clamps the result to maxWidth and maxHeight, then encodes it.

I'll replace that block with BitmapUtils.decodeSampledBitmapFromFile(path, maxWidth, 1, false), passing maxWidth and 1 to mirror the current targets. The null result still maps to return null, so a bad file keeps the same contract. I need to check what the final false flag controls, and that the helper picks a comparable sample size and rejects zero-size bounds. Its rounding may differ slightly, so I can't assume output bytes match exactly. A test should cover an unreadable path returning null, a wide image ending at no more than maxWidth and maxHeight, and a small image staying unscaled. The BitmapFactory import goes away.